The generated inject adapters resolve their dependencies by calling a Linker method named `a`, which is unclear and probably does not match the Linker's public API. The adapters need to call the Linker's real binding-request method, `requestBinding`, so that the app's object graph still links and every injected field, including each superclass's own fields, keeps being filled.

In `attach`, each adapter asks the linker for one binding per injected field, keyed by the fully qualified type name. For the superclass it asks for a `members/` key, passing `false` so that a superclass with no `@Inject` fields is still accepted. Here that means `SimpleSignatureDAO` and `SharedPreferencesHelper`, plus `members/com.ixvafen.passwordbox.PasswordBoxAccessibilityService`. All of these calls go through `linker.a`, a name whose meaning is unclear. The fix is to call `requestBinding` with the same keys, the same `requiredBy` class and the same class loader. I am not adding a wrapper named `a` on the linker, because that would keep the unclear name alive.

The supertype request goes to the five-argument form. That form takes one more boolean after `mustHaveInjections`, and I pass `true`. That flag is probably the "library" marker, which keeps the superclass's members binding from being reported as unused. I still need to confirm its meaning against the linker. The same edit is needed in every adapter that uses `linker.a`, including the fragment, activity and dialog adapters. Some that have no superclass binding still need their plain `requestBinding` calls. I also need to search the rest of the project for leftover `linker.a` calls. A test should link the graph and inject a `PasswordBoxAccessibilityServiceImpl`, then check that both its own fields and the fields of `PasswordBoxAccessibilityService` are non-null.